The mirror screen misbehaves in a few ways. If the front camera is busy, the fallback retries the same camera and the screen crashes instead of showing any camera. After the view resizes to the preview, flipping still shifts the image by the old surface width, so the mirrored picture lands off-centre. Tapping the brightness slider without dragging can overwrite the saved brightness. The banner ad is also never destroyed when the screen closes. I want the screen to open a working camera whenever one is free, mirror correctly after resizes, keep brightness on a plain tap, and release the ad.

Today onCreate sets defaultCameraId to the result of findFrontCameraId, and the comment there admits that both fields hold the same id. So when Camera.open(cameraId) throws in onSurfaceTextureAvailable, the catch calls Camera.open on that same id and throws again. I'll make the fallback camera 0, the device's default. In the catch I also set cameraId to defaultCameraId, because cameraId should name the camera that is actually open. Code that reads cameraId later would otherwise still point at the busy front camera. onSurfaceTextureAvailable also calls findFrontCameraId on every call, even when a camera is already open. After a fallback that would quietly reset cameraId to the front id. So I'll move that lookup inside the camera == null branch.

For the flip, the doc comment says the stored surface size feeds configureCameraSize and the mirror translation. onSurfaceTextureSizeChanged is empty, though, so surfaceWidth keeps the width first reported even after the view changes size to fit the preview. Storing the new width there makes the flip translate by the current width. I'll update only the width, since the translation is horizontal. Whether height needs the same treatment is worth a look.

For brightness, the setup code puts the saved value on the window and the seek bar but never sets brightnessLevel. The stop-tracking handler probably saves brightnessLevel, so a touch with no drag would store a stale value. I'll set brightnessLevel from the saved brightness before setting the progress. For the ad, the AdView is a local variable in onCreate, so nothing can destroy it. I'll make it a field and add an onDestroy that calls destroy before super.onDestroy. The other activities get the same ad cleanup.

The tests should cover these cases. First, with a single front camera at id 0, open the surface at one size, then report the laid-out preview width through onSurfaceTextureSizeChanged. After a flip, point 0 should map to that width, and a second flip should restore the identity. Second, a start and stop of tracking with no progress change should leave the stored "bright" value at 0.8. Third, a shadow Camera that throws for id 1, with the front camera at id 1 and a plain camera at id 0, should still produce an open, previewing camera, and cameraId should read 0.